Two calendar problems need fixing. First, if I pick a different matchday and its download fails, the calendar list should fall back to what is already stored for the matchday I picked. It should not keep or reload another matchday's data. Second, when the app opens and marks today's kicked-off matches as live, it must not wipe the score of a match that is already live with a score. Such a match should keep its goals and still show as Live. Both bugs make the calendar show wrong information on the home screen.

The existing calendar test on the home screen picks matchday 1 in the selector gallery. It checks that a CALENDAR request with "extra_matchday" "1" was queued, then waits for the list to show that matchday's rows. It never covers the failure path. The startup test seeds stored matches and checks how their status and goals are corrected. One match kicked off today with status 0 becomes "1 - -". A finished match "7 3 3" is untouched. A match from three days ago stays "0 0 0". No seeded match is already live with a score, so nothing stops the live-marking step from resetting one.

For the failure case, I plan to keep a reference to the HomeActivity rather than only its decor view. After selecting matchday 1, I post a CALENDAR result with "status" 2 through home.post. I then read the CursorLoader with id 51 from the first fragment's LoaderManager and assert that its selection args carry "1" at index 1. That index is probably the matchday argument of the query. Checking the loader's selection directly is more exact than waiting on rows. A stale matchday could still produce a plausible-looking list, but the selection args name the matchday the calendar actually asks for. After that the test goes on to the existing settle on "Atlético Norte | 2:1 | Sporting Llano | End", so success after a failure is still covered.

For the live score, I plan to seed a fourth match, "9004" Delta, today, with status 3 and goals "2". The list should then settle at 4 rows instead of 3. The stored row should stay "3 2 2", and the rows should show "Delta | 2:2 | Omega | Live". The important contrast is with "9001". A match that has only just kicked off goes to status 1 with dashes, but a match already at status 3 keeps its goals. The fix in the production code should probably only touch matches whose stored status says they have not started. I still need to check the exact condition it uses.

The same rule about live scores applies when the knockout round screen reloads a round. The sub-tournament test will want to read a stored match as "status goals_local goals_visitor" too. So I make stored() static and have it use RuntimeEnvironment.getApplication() instead of the test instance's app field. That lets the sub-tournament test call CalendarTest.stored("5021") without duplicating the query. The import for android.support.v4.content.CursorLoader is needed for the cast on the loader.

The tests should pin down three things. After a failed download, the calendar loader queries the matchday that is currently selected. An already-live match with a score keeps both goals and still reads as Live after the startup correction. The existing expectations for the just-started, finished and three-day-old matches stay as they are.